The queue and song-signup screens misbehave at the edges. When the last singers leave, refreshing the queue keeps showing the last singer instead of closing the screen. The auto-refresh should run exactly once while the queue screen is visible, stop when the app pauses, and not crash if the device is turned mid-refresh. Opening Song Q before the club data has arrived should show the "no data received" message, not fail. In signup, the search button should reject empty input like the ready-to-sing button does, and a search that matches nothing should return to the signup screen with that message.

The queue screen can be reached with the seed queue of three singers, and refreshing currently repaints the stars and the now-performing row. What it does when the queue empties out is not pinned down. If the last queue entries are cancelled and the user taps refresh, the screen should give way to the welcome screen rather than keep showing a singer who is no longer there. I suspect the refresh handler only updates views when entries come back and leaves the old ones in place otherwise. The app side still needs a look. The test, though, is clear: log in as each of the three seeded singers, cancel their queue entries through the server, refresh, and expect a `WelcomeFragment` to be shown.

The periodic refresh is a thread of an inner class of the fragment. That makes leaks easy. A second thread can be started on resume, or the thread can go on running after pause. To count them, the test base needs to hold on to the activity controller that `startMain` builds, and it needs a way to count live threads whose `this$0` is the fragment. With those in place the test can assert one poller after opening the queue and zero after pausing. Since thread shutdown is asynchronous, the zero check waits until the count drops rather than asserting at once. After resuming it expects exactly one poller again.

The rotation case is the one most likely to crash. I start a refresh with a bare `performClick` so the looper does not run. Then I recreate the activity and only afterwards idle, so the reply reaches a fragment that is detached. There is nothing to assert beyond "no exception". The app probably needs a guard that drops replies for a fragment no longer attached. The club home screen has the same shape and deserves the same test.

Song Q opened before club data arrives is awkward to reach. I seed the club id, DJ id and last selected club index in preferences. Then I start the main screen with no active network, so the club fetch never happens. I restore the network and pick drawer item 1. The expected result is that the `NowPerformingFragment` is shown with the dialog "No data received from the server. Please try again." If the fragment currently dereferences missing club data, this test catches it. I keep that message text as a constant in the test, because the signup test also checks it.

In signup, the search button currently falls outside the branch in `SignUpToSingFragmentNew` that checks for empty text. That branch handles `readyToSingButton`. Making `searchButton` share that case is the smallest fix, and it keeps the list-clearing that happens before the check. The test taps search with nothing chosen and expects "Please enter a song or artist name." It then goes back through ready-to-sing so the existing button check still runs.

The last edge is a search that matches nothing. I type "zzz" and submit. The expected result is the no-data dialog, with the screen still on `SignUpToSingFragmentNew` instead of moving to an empty results list. The final fragment assertion already sits at the end of that test, so placing the no-match step before it covers both points. The Robolectric `RuntimeEnvironment`, `ConnectivityManager` and `NetworkInfo` imports and `Utils` are needed for the preference and network setup.